Pressing Back on the splash screen stops its sound, but the selection screen still opens a few seconds later, even though the user has left the app. Back should really exit. The splash's media player should also be freed when the screen goes away.

Today MainActivity starts a thread that sleeps and then, in its finally block, always starts SelectionPage and calls finish(). onBackPressed only calls mp.stop() before super.onBackPressed(). The existing comment already admits that the timer keeps running and still opens the hub. By the time the thread wakes up, Back has already finished the activity. So I can have the thread check isFinishing() before it starts SelectionPage. I could interrupt or cancel the thread from onBackPressed instead, but that needs a field for the thread and care around the catch block. The isFinishing guard is one check and also covers any other path that finishes the splash. The player is never released, so I add an onDestroy that calls mp.release().

The other screens get the same release treatment, including releasing the old player before replacing it. A test should press Back on the splash, join the timer thread, and assert that no activity was started. It should also assert that the player reaches END after destroy.